The preference-manager helper used across the app has had its string accessor renamed. This fragment still reads the stored contract id with the old name in its edit-success, edit-error and delete-error handlers, so it no longer matches the helper. Update these reads so the fragment builds against the renamed accessor. The analytics events should keep carrying the contract id exactly as before.

In onEditGuestUserSuccess, onEditGuestUserError and onDeleteGuestUserError, the fragment reads "contract_id" through preferenceManager.getString with a fallback of "0". It puts the result into the event params map only when it is non-null. The preference helper now names its accessors with a Pref suffix, so getString becomes getStringPref. Other files are moving the same way, for example putBoolean becoming putBooleanPref. The old call sites will not resolve. The fix is a rename at these three sites. I keep the key, the "0" default, the null check and the event names unchanged. I don't add a compatibility alias on the helper, because the rest of the codebase is moving to the new names rather than keeping both.

I still need to confirm that getStringPref keeps the same nullable return and default semantics. If it does, the existing null guard stays meaningful. I should also search this fragment for any other getString-style reads on preferenceManager so a leftover call doesn't break the build. A test should pin down that each handler still adds contract_id to its event params when a value is stored. It should also check that the value is "0" when nothing is stored.